On the frame-grab screen, a clip shorter than 20 seconds does not get the usual starting range of 0 to duration−2 seconds on the range bar, as longer clips do. Short clips should start with that same range.

Today one try block holds both setTickCount/setThumbIndices pairs on rangeSelectBar. The first pair asks for thumbs at 10 and duration−10. The second overrides it with 0 and duration−2, which is the range that should stick. For a clip under 20 s, duration−10 drops below the left index of 10, so the first pair is refused. The exception jumps past the second pair into the catch. The bar then probably keeps its default thumbs, and old_rangeSelectBarLeftIndex/RightIndex are never set to match. I could delete the first pair, since it is always overridden, but I'd rather keep the existing sequence. Closing the try after the first pair and opening a new one for the second is the smallest fix. Each pair then fails or succeeds on its own, and the second always gets to run.

For the test, I'll change the video to 15 s. The bar should come out at left 0 and right 13. That pins down that the second pair now runs even when the first one fails.